The Compose entry points in NewsAndPromotionDetailActivity are hard to read because of how their locals and parameters are named. The content lambda's invoke takes parameters called composer and changed, then immediately casts into a local called composer2. screenContent receives a Composer called composer and keeps the restart-group composer in another composer2. Readers can't tell at a glance which composer is which. I'd like clearer names that separate the raw Object arguments from the cast Composer, and the incoming composer from the restart-group one. Names should match the other Compose screens being tidied at the same time. Behaviour must not change.

In the content lambda, invoke(Object composer, Object changed) casts its first argument to a Composer stored in composer2. It then checks whether changed & 11 differs from 2, or whether the composer is not skipping. If either holds, it calls ThemeKt.StatusBarColorEffect with a composableLambda keyed -1170436094 wrapping ActivityContentLambda(activity, 0). Otherwise it calls skipToGroupEnd. In screenContent, composer2 is the result of startRestartGroup(-1094216123). It skips when changed & 1 is zero and the composer is skipping. Otherwise it passes the intent extras to NewsAndPromotionDetail and registers ActivityContentLambda(activity, changed) on the scope from endRestartGroup. The only problem is naming. The name composer means an Object in one place and a Composer in the other, and composer2 says nothing about its role.

I'll rename the Object parameters to composerObject and changedObject, which frees the name composer for the cast Composer. In screenContent the parameter stays composer, because that is the caller's composer, and the restart-group composer becomes composerImpl. The same convention is being applied in BribeTixListActivity, EmptyNotificationKt and PrivacyPolicyScreenKt, so the screens stay consistent. I considered bigger cleanups, such as extracting the 11 and 2 mask checks or naming the group keys. I'm leaving those alone, because the keys and flag arguments (384, 3, 0, 1) must stay exactly as they are for Compose's slot table.

Every reference has to be renamed, including the composer passed to composableLambda, to StatusBarColorEffect, and to NewsAndPromotionDetail, so no stray composer2 is left behind. No test should change. Existing UI or screenshot tests for the detail screen should still pass, showing the extras render and recomposition still restarts through ActivityContentLambda.